The shared main-thread helper is called `MainThread2`. That name says nothing about what the class does, and the numeric suffix makes callers like `TargetViewIntroductionFragment` harder to read and search. Give it a descriptive name that every caller uses, with identical runtime behaviour.

Today `TargetViewIntroductionFragment.onResume` posts a `TargetViewIntroductionPopupRunnable` through `MainThread2.mainHandler`. Posting defers the introduction until after the current main-thread work, so the target views get laid out first. The "2" suffix gives no hint of purpose. I'm renaming the class to `MainThreadUtils` and keeping the `mainHandler` field name. That way each call site only swaps the class prefix and the import, and the same post, postDelayed and removeCallbacks calls keep working unchanged.

I'm choosing a clean rename over a forwarding alias. An alias would leave two names for one handler, and the many callers would drift between them. Every reference has to move together, including the content observers, executors, action classes, the web viewer and constructors that capture the handler into a field. Any caller I miss will fail to compile, so a full build is the real check. I should still grep for leftover `MainThread2` strings. A test only needs to show that the fragment still posts its popup runnable on resume.